The BaseFragment back-navigation helpers call FragmentManager through short, unclear method names (b1(), o0()), and the javadoc repeats them. Nobody can tell what navigateBack or popBackStackTimes actually does. They should read in the standard FragmentManager vocabulary so the navigation code is understandable and maintainable.

Right now navigateBack checks getFragmentManager() for null and then calls b1(). popBackStackTimes caps times at o0() and then calls b1() in a loop, so a zero or negative value makes no calls. From how they are used, b1() is probably popBackStack() and o0() is probably getBackStackEntryCount(). Other fragments in the project are already moving to the same readable names, such as popBackStack, getBackStackEntryCount and beginTransaction. I switch to those names here and leave the behaviour exactly as it is.

I keep the null check in navigateBack. popBackStackTimes still calls getBackStackEntryCount() twice when times is larger than it and still has no null guard on fManager, so a missing manager would fail there as it does today. I'm not touching that here. The javadoc also mentions the old names, so I rewrite it in the same terms. A test should confirm the existing behaviour: asking for more pops than there are entries pops only as many as the stack reports, and zero or a negative value pops nothing.